When rows, columns or cells are inserted or deleted on a sheet, the data validation ranges stay where they were. They end up covering the wrong cells, and undo does not restore them. Validation ranges should move and resize with the cells, the way formulas do, and the change should undo and redo as one step.

Sheet keeps its validation ranges as a Vector through getValidations and setValidations. SheetEngine.shift moves cells and formulas but does not touch that Vector, and the undo snapshot for a shift probably covers only cell contents. I want the shift code and a new undo edit to work with the ranges under a validation-specific name, so I add getValidationRanges and setValidationRanges. They just delegate to the existing getters and setters, which means there is still one store and existing callers keep working.

Undo replaces the whole Vector with cloned ranges, so each cloned rule has to write its record into somewhere it can be found again. That is why Sheet gets a lazily created getObjectStore tied to getDocument. Creating it lazily costs nothing for sheets without validation.

A test should insert a row above a range, delete its first row, delete a shifted-up block over it and then undo, and delete its first column. After each step it should check the start and count values. After undo it should fetch the range again from the sheet, because undo puts copies back in place of the original objects.